The view component that gathers ontology entities into selectable lists still casts every value it takes from a typed iterator to the type the iterator already yields. Classes, object properties, data properties, annotation properties and named individuals all get this treatment, and so does the individual handed to the export step as an OWLIndividual. These casts do nothing, they clutter the loops, and compilers and IDEs flag them as redundant. I want them gone and behaviour left exactly as it is: the same items listed, the same duplicate handling, the same selected individuals passed on to the exporter.

Each population loop in Tab gets a Set-backed Iterator that is already parameterised: Iterator<OWLClass>, Iterator<OWLObjectProperty>, Iterator<OWLDataProperty>, Iterator<OWLAnnotationProperty> and Iterator<OWLNamedIndividual>. Even so, every loop wraps the next() call in an explicit cast to that same type. The value then goes into a ListItem along with its IRI fragment and IRI, and the duplicate check runs against the stored lists. Because the iterator type already fixes what next() returns, the cast adds nothing at compile time or at run time. It is noise, and tools report it as a redundant cast.

The fix is to assign iterator.next() straight to the typed local in each loop. I am not rewriting the loops as enhanced for-loops, although that is the obvious next step. That would touch more lines in deeply indented, oddly formatted code, and the goal here is only to drop the casts. The ListItem construction, the duplicate matching and the shared property list all stay as they are.

The export path has one more cast: (OWLIndividual) applied to myitemindividual before it is added to l_instances. The comment there says named individuals are stored and handed to the exporter as OWLIndividual. The cast can only go if the field's declared type is assignable to l_instances' element type. I need to check ListItem's declaration of myitemindividual and the type of l_instances. If the field is OWLNamedIndividual, or OWLIndividual itself, the upcast is implicit and dropping the cast is fine. If the field were something broader, removing the cast would not compile, so that check decides whether this one goes.

Related cleanup belongs in the export implementation. There, operands from getOperandsAsList() are cast to OWLClassExpression, and the result of getProperty() is cast to OWLObjectPropertyExpression. If those methods already return the typed forms in the API version in use, the casts are just as redundant and can go in the same pass. I should confirm the return types before removing them, and keep the casts that narrow a general item to OWLObjectUnionOfImpl and similar types, because those are real downcasts.

There is no behavioural edge case. A redundant cast can never throw, so taking it away cannot change which exceptions occur or which items are listed. The main check is that the project compiles cleanly with no new warnings. A useful test would load a small ontology containing classes, each kind of property and named individuals. It should assert that each list holds the expected fragments with duplicates collapsed, and that exporting a selection of individuals passes exactly those individuals to the exporter.